Robolectric tests that open the home screen can see stale pages left behind by earlier tests. Each home page is a static singleton, so a screen built in one test keeps the fragment an earlier test's activity created. Today only the personal-data test in LoginJobsTest works around this, for its own page. Every server-backed test should start with fresh home pages, the way a new app process would.

The home tabs (MainFragment, CompanyFragment, MerchantFragment, RepairPersonnelFragment, PropertyFragment, OrderingFragment, InformationFragment, PersonalDataFragment) each keep a static field named "instance". Robolectric reuses the same static state across tests in a run, so a later test that opens MainActivity probably gets a fragment still attached to an earlier test's activity and views. LoginJobsTest's personalPage currently handles this by nulling PersonalDataFragment.instance through reflection before opening MainActivity. That only covers one page and one helper. Other tests that touch the other tabs could break in ways that depend on test order.

I'll move the reset into ServerTestBase as a @Before method. It loops over all eight page classes and sets each private static instance field to null with setAccessible. Every subclass then starts the way a new process would. Reflection stays because the fields are private and I don't want test-only hooks in production code. The lookup relies on every one of those classes declaring a field named exactly "instance". If one doesn't, getDeclaredField throws and every test fails loudly, which is better than failing silently. Then I can drop the reflection, the PersonalDataFragment import and the singleton note from personalPage in LoginJobsTest. The java.lang.reflect.Field import there may still be needed elsewhere in that file, so I should check it before removing it. The personal-page tests should still pass when run after other tests that open MainActivity.